The QR-code content lambda for the payment link screen types its state as an unclear `U_2` class. That hides the fact that it holds a `MutableLiveData` from androidx.lifecycle. Readers and callers should see the real LiveData type so the code is understandable and consistent with the related share-payment-link screens.

`PaymentLinkQrCodeContentLambda` is a Compose `Function2` that merges several lambda bodies, and its `variant` field picks which one runs. It keeps a `state` field whose type is the unclear `androidx.lifecycle.U_2`. Its constructor takes the same type along with a one-argument action, a no-argument dismiss action, the changed flags and the variant. The state is really the view model's LiveData. `SharePaymentLinkContent` reads `getViewModel().stateLiveData` and hands it down through `SharePaymentLinkScreen`, and both of those are being moved to `MutableLiveData` too. So I'm retyping the import, the field and the constructor parameter to `MutableLiveData` so the whole chain agrees.

I'm not adding a wrapper or an adapter, because the object passed in is already that instance. The only change is the declared type, and the argument order and the variant/changed handling stay the same. The parts of the class I'm not touching, such as invoke and any other spots that name `U_2`, still need a look so nothing refers to the old type. A compile of this class with its callers is the main check. A light test could build the lambda with a `MutableLiveData` and confirm that invoke still sends it to the composable the variant selects.